KMZ rendering has three problems. Downloading a style icon over http or https leaves the connection and its input stream open after use, whether the download succeeds or fails, so repeated loads leak network resources. Icons with a custom hotspot are drawn shifted the wrong way in one of the hotspot cases, so they don't sit on their anchor point. Polygon holes lose their last vertex, which distorts their shape. All three should be fixed so icons load cleanly and place correctly and holes keep every vertex.

In the icon loader, the code opens an HttpURLConnection, checks getContentLength, then reads the stream in a loop into a byte buffer. It never closes the stream or disconnects the connection, and an exception only sets kmz.lastWarning and reports it. I'll declare the connection before the try, close the input stream once the read loop ends, and disconnect in a finally block guarded by a null check, since openConnection may throw before assignment. If the read throws midway, the explicit close is skipped, but disconnect in finally still releases the connection. I'd rather do that than rewrite this as try-with-resources, because it keeps the existing warning and progress reporting unchanged.

When the hotspot makes the bitmap resize, the else branch sets h to Math.round(hotspotY * 2) and dy to height - hotspotY * 2. That offset has the wrong sign, so the icon is drawn away from where it belongs in the enlarged canvas. I'll flip it to hotspotY * 2 - height. I can't see the if condition from here, so I'll check which case this branch covers and compute by hand where the anchor lands for a hotspot on each side of the icon centre.

For polygons, the outer ring is drawn and closed, and each inner ring loops with j < inner.size()-1, which always drops the last vertex. If the ring repeats its first point at the end, that only cost a duplicate. But if the ring is stored without that repeat, it loses a real corner. Iterating over the full size is right either way, since a repeated endpoint just adds a zero-length segment. I still need to check how the inner path is closed after its loop. Tests should pin down three things: a triangular hole without a repeated endpoint renders all three corners, a hotspot icon lands on its coordinate in both branches, and the connection is disconnected on both the success and the exception path.